Volley requests across the app pass the HTTP method as a raw integer, such as 0 for GET or 2 for PUT. A reader cannot tell which method is meant without a comment. We want these calls to name the method explicitly, so they are readable and harder to get wrong, with no change in behaviour.

In EventMemberManageActivity, loadMembers builds a StringRequest with a bare 0 as the method, then Api.getActivityMemberListV1Url(activityId), a null body, and the member response and error listeners. The 0 only means GET because of how Volley numbers its methods. Other call sites need comments such as "Volley request method 0 (GET)" just to explain it. I'll pass Request.Method.GET, which means importing com.android.volley.Request. I'm not defining a local constant, because Volley already provides named values and sharing them keeps every call site consistent. The resolved value stays 0, so the request sent to the queue is identical.

The same replacement belongs at each other site that uses a literal method: the GET calls for StringRequest and EventRequest, and the PUT calls (2) in SmackImp and CircleUpdateNameActivity. Each file needs the import. Because the compiled constant is unchanged, the check is a clean build plus a quick manual look that member loading still works.